The auth token service interface still types its refresh and listener callbacks with the custom `functions.ValueCallback2`, while the rest of the codebase is dropping that type. Callers should be able to pass ordinary Kotlin function types, `(AuthTokenServiceResult) -> Any?`, so the custom dependency can go away.

Right now `AuthTokenService` declares `listener` and `refresh` with nullable `ValueCallback2<AuthTokenServiceResult>` parameters and imports `functions.ValueCallback2` only for that. Across the project the same callback shape is being moved to plain Kotlin function types: `DefaultAuthTokenService`, `AuthTokenServiceCallback`, the repository and HTTP listener adapters, and the Java `CameraPermissionAction`, which moves to `Function1`. If this interface kept the old type, the overrides in `DefaultAuthTokenService` would no longer match. The fix is to write the parameters as `((AuthTokenServiceResult) -> Any?)?` and drop the import. I keep the return type `Any?` and keep nullability, so lambdas written for the old type still fit without changes.

`DefaultAuthTokenService`'s listener list and `pendingCallback` have to use the same function type. Any other implementers or fakes of `AuthTokenService` probably need the same signature change and still need a look. A test should check that a lambda passed to `refresh` or `listener` is still called with the result, and that passing null is still accepted.